ClassfilyFragment keeps its page counter in one static field that every column shares, so a reset from one column or screen resets them all. Callers across the app, including login and password screens, poke that field from outside. Each column should page on its own, and a fresh view should start at page 1.

Right now ClassfilyFragment.mPage is public static. NewPassActivity sets it to 1 before finishing MainActivity and starting a new one on index 0. LoginActivity, OtherLoginBingPhoneActivity, ClassGuanliActivity and the view-pager host do the same, and EventFragment does it for HuoDongfilyFragment. A page of 1 means the next response replaces the list instead of appending. Because every instance shares the counter, a load-more in one column moves the page for the others, and all these outside resets are workarounds for that.

I am making the counter a private instance field and resetting it to 1 when the view is created. That lets every outside reset go, including the one here in NewPassActivity and its import. The fragment also has to guard its response callback with getView() == null. An answer can arrive after the view is gone, and then its injected views are null. MessageFragment gets the same reset and guards. Any other users of the static field still need a search.

Tests should check two things. Two columns page independently. A recreated view starts by replacing its list, not appending to it.